The media player error listener refers to its owning fragment through an opaque `y_2` type and calls an unclear `Z()` method to get a context. Anyone reading or changing it cannot tell what these are. The listener should use the standard AndroidX Fragment API so its behaviour is clear, while still showing the same "something went wrong" toast on playback errors.

Right now `ErrorListener.onError` reads `this.owner` as a `y_2` from `androidx.fragment.app`. It calls `Z()` on it to get a Context, loads `R.string.something_went_wrong`, and shows a long toast. The comment notes a gravity of 48 (Gravity.TOP). Other classes are moving off these unclear aliases to real AndroidX and Kotlin types: `Fragment`, `DialogFragment.dismiss()`, `getSupportFragmentManager().findFragmentByTag`, and `WorkManager.cancelAllWorkByTag`. This listener should match them.

I'll type the local variable as `Fragment` and get the context with `requireActivity()`. That probably matches what `Z()` did, and its throwing behaviour is well known if the fragment is detached. The `owner` field's declared type and the constructor can stay as they are; the assignment compiles without changing them. I still need to check that every caller passes an AndroidX Fragment. The `q1_2` import stays for now. A test should trigger `onError` on an attached fragment and check that the long toast with the expected message appears.